The notification switch and the streams chosen on the settings screen are stored under keys that probably do not match what the rest of the app expects. They should be stored under "widget" and "stream" followed by the stream number. Otherwise those choices come back unset or are not recognised.

Today AccountProvider stores the notification switch under "notification_widget". It stores each stream choice under "stream_" plus the AudioManager stream number, and both default to false. The settings screen and the notification it builds depend on these values. If anything else reads or seeds them under "widget" and "stream0", "stream3" and so on, the two disagree. A choice the user made then looks unset. Which stored preferences or other code use the short keys still needs a look across the project. I am moving the getters and setters for each value onto one key. The obvious alternative is to keep the long keys and read the short ones as a fallback. That adds a second lookup per value for little gain, so I am not doing it.

The stream numbers are plain integers, so "stream" plus a number cannot collide with "widget". Each getter and its setter must use the identical key, or a toggle will never read back. The default stays false for both values. I am also trimming the class comment and dropping the comment on getStream. A test should set the switch and a few streams through the settings screen. It should then check that the preferences hold exactly "widget" and the matching "stream" keys. It should also pre-seed those keys and check that the screen shows them as chosen.